The XML device-list response from ActionServlet can reach clients without the UTF-8 charset, the text/xml content type, or the intended status, because the body is written first. Clients should always receive properly labelled UTF-8 XML so they can parse it reliably.

Right now ActionServlet gets the response writer and writes the hand-made XML declaration plus the Persister-serialized body. Only afterwards does it call setCharacterEncoding("UTF-8"), setContentType("text/xml") and setStatus(SC_OK). That order fails in two ways. Once getWriter() has been called, a later setCharacterEncoding no longer changes the writer, so the writer may already use the container's default encoding. And if the body fills the buffer and the response commits, the content type and status set afterwards are lost as well. DevicesServlet documents this same problem in its comment, and BatchDevicesServlet has the same pattern.

The fix is to move the three header calls ahead of the first getWriter(). I'm not adding a filter or a shared helper, because the setup is local and small. The hand-written declaration still comes before the serialized body. The debug block that serializes a second time into a separate buffer stays as it is. I'm making the same reorder in DevicesServlet and BatchDevicesServlet. A test should check that the servlet produces a UTF-8 charset, a text/xml content type and a 200 status. Since those are set before the writer is first used, a mock can assert the call order, and a body with non-ASCII characters should come out as UTF-8.